The profile order repository no longer compiles against the shared error model and environment. It builds its `ApiError` values with `code`/`message` arguments. It also reads the locale through `environment.getLocale()`. Neither matches the current definitions. Other repositories and the network helpers have drifted to different argument names as well (`error`, `errorId`). The profile order calls should use the single agreed error field naming and the environment's locale accessor, so the module builds again. Order fetching and error reporting must behave exactly as before.

Today `getProfileOrders` calls `userOrderApi.getMyOrders` with the status, the page number and `environment.getLocale()`. It treats the call as successful only when `isSuccess` is true and `responseData` is non-null. On failure it checks for the `FORCE_UPDATE_REQUIRED` error. In that case it returns `Result.ForceUpdateError`. Any other failure returns `Result.Error`. Both branches build an `ApiError` using the named arguments `code` and `message`, and the second fetch method further down repeats the same pattern. `ApiError` now declares `errorCode` and `errorMessage`, matching its JSON keys, so those named arguments no longer resolve. The locale appears to be exposed as a property on the environment, so the getter call probably fails too.

I'm renaming the arguments at each call site rather than adding a secondary constructor or alias parameters to `ApiError`. The callers already disagree with each other, and aliases would keep that drift alive. A single naming that mirrors the Moshi field names is easier to keep consistent. The same renames are needed in `DiscountBannerRepositoryImpl`, `NetworkRequestFactory`, `ErrorUtil`, `SearchRepositoryImpl` and `StoreRepositoryImpl`, which switch to `errorCode`/`errorMessage` and `environment.locale`. I should still grep the rest of the project for leftover `getLocale()` calls and old `ApiError` argument names.

The values themselves stay put. The code still defaults to "DEFAULT_ERROR". The force-update message still falls back from the first server message to "Error string". The plain error's message still falls back from the first message to the error code, then to "Error string". Tests should pin down a few cases. A force-update failure should map to `ForceUpdateError` carrying the code and first message. A failure with null messages should give an `errorMessage` equal to the error code. A success flag with null data should land in the error branch. The environment's locale should reach the api call.